Two fields in PrisonCanvas have names that mislead. `cursorPixel` is not a cursor pixel. It holds a rectangle: the origin sits 52 and 14 px before the camera, and the size is the screen plus a margin. Tiles are checked against it to decide which ones get drawn. `clampedPosition` holds the camera's position, plus a saved copy and a draw offset, and not some clamped cursor value. Part of the code already calls the camera array `cameraCoords`. I want both fields to carry names that match their real purpose, consistently across every copy of the class, so the rendering code is readable.

At the moment `clampedPosition` is a short[2][3]. Column 0 holds the camera's top-left, which is set by centring on the player: the cursor minus half the screen. Column 1 keeps the camera position that `queueCells` collected cells for. Column 2 is an offset that `drawGroundTiles` clears before it translates by the negative camera position. `cursorPixel` is a short[4]. Its first two entries are the camera position minus 52 and 14. Its last two are screenWidth+84 and screenHeight+63. `buildPieceList` and the cell collector pass it to `isInsideRect` as a culling rectangle. So the names are plainly wrong. One version of the class already writes `cursorPixel[0] = cameraCoords[0][0] - 52`, which shows the camera name is partly in use already.

I'll rename `clampedPosition` to `cameraCoords` so it matches the existing usage. I'll rename `cursorPixel` to `cullRect`, since, apart from the save code, its readers treat it as a rectangle for visibility tests. I considered folding the culling rectangle into the camera array, because it is derived from it. I'm rejecting that: the rectangle has its own width and height, and it is saved separately. In this file the work is the field declarations, the loadLevel javadoc that lists which tables must be set up first, and the reset block that centres the view. The declarations, initTables, readState/writeState, the cell collectors and drawGroundTiles in the other copies need the same rename so the class stays consistent.

This is a pure rename. The save format writes `cullRect[0..1]` and then `cameraCoords[*][0]` in the same order as before, so existing saves should still load. A test should confirm that: save and reload a state, check both arrays round-trip, and check that the visible tile set is unchanged after centring on the player.